Some integer layout arithmetic in the adapter and related screens still wraps plain integer divisions in (int) casts, such as the top margin of the service card. The casts change nothing and only add noise. The wanted result is cleaner arithmetic that sizes everything exactly as it does now.

In the ViewHolder of SelectedSetviceAdapter, the card's top margin is set to (int) (mScreenWidth / 28). The padding just below it already uses mScreenWidth / 64 with no cast. That suggests mScreenWidth is an int. If so, the division truncates as integer division and the cast does nothing. I should still check its declaration so I don't change behaviour if it turns out to be a float or long. The width and height in the same LayoutParams call multiply by a double, so their (int) casts are needed, and I leave them alone.

I'm dropping only the cast, not rewriting the expression or switching to dp resources. That keeps the computed values identical. The same cleanup applies to the padding calls in VerifyChangedNumberActivity and to the minutes calculation in VerifyNumberActivity's timer, which probably divides an int counter. There is no new logic to test. A check that the margins, padding and timer text are unchanged for a given screen width is enough.